The mock KWP2000 engine module passes 9600, a baud rate, through a parameter named stMinMs. That mislabels a link-speed requirement as a separation-time value in milliseconds and misleads anyone reading or extending the mocks. The module should state it as a required baud rate.

In MockKwp2000Car, engine() builds a MockKwp2000Module with stMinMs = 9600. The KDoc also says it is the only module here that sets stMinMs explicitly. A separation time of 9600 ms makes little sense, while 9600 is a standard K-line baud rate, so the value was probably meant as the baud the module requires and just sits under the wrong name. I am renaming the concept to requiredBaud in this call site and its comment. I am not converting the number into some millisecond equivalent, because the number is already right and only the label is wrong.

The property on MockKwp2000Module has to be renamed too, along with every place that reads it. Those readers probably include the mock transport or memory-access code and any other module factories, and I still need to check them. They must now treat the value as a baud rate, not a delay. A test should pin down that the engine module exposes requiredBaud as 9600, and that modules without an explicit value keep whatever default the constructor defines.